The app's saved preferences (coin balance, session token, deposit and transfer limits) are read and written through a class named c_2 that sits in the Glide image library's package and has one-letter methods. This makes callers and tests hard to read. Preference access should go through a clearly named class in the app's own package.

Right now, TCoinActivity reads the wallet balance with c_2.l(this, c_2.COINS), gets the token with c_2.j, and gets the transfer limits with c_2.k. PaymentStatusTask stores the new balance with c_2.H. The tests seed limits with c_2.A. None of these names say whether a method reads or writes, or what it returns when a value is missing. The class also claims to be part of com.bumptech.glide, which it is not. I'll move this into an AppPreferences class under com.welrevan.app.shareprefclass, with methods named for what they do: getStringOrEmpty, getString, getToken, saveCoins, saveLimit, and a COINS key. I'd rather move it than wrap c_2, because a wrapper would leave the misplaced class in place.

The behaviour has to stay exactly the same. getStringOrEmpty must still return an empty string, since callers parse it and treat NumberFormatException as 0. getString must still let TextUtils.isEmpty catch a missing limit. getToken must still return null after the session ends, which PlayingActivityTest asserts with assertNull. Every caller in the production code and in the tests switches over. The existing tests for TCoinActivityTest, AddCoinActivityTest, DesawarBPActivityTest and PlayingActivityTest should pass without any change to the values they assert, such as "700" and then "450" after the two transfers.